Restoring from a backup that has no database file in it wipes out the app's existing data. The restore is supposed to fail and report that the file could not be copied into the database, but the current patients and wounds are gone by then. A missing or broken backup must leave the current database as it was. The copy must also not leave file handles open when it fails partway.

In RestoreTask's copy step, the restore direction (pDirection false) opens a FileOutputStream on currentDB before it opens a FileInputStream on backupDB. Opening the output stream truncates the live database to zero bytes. So when the backup file is missing, the FileInputStream constructor throws, and by then the database is already empty. A second problem is that close() runs only on the happy path. Any exception from opening the second stream or from transferFrom leaks whichever channel is already open. I'll open the source first in the restore branch, because a missing backup then fails before the target is touched. I'll also move both directions into a try/finally that closes each channel only if it is non-null. That null check is needed because either one may never have been assigned. success still comes after the try, so it is set only when no exception escapes.

BackupTask has the same pattern and gets the same reordering and finally. A test should build an archive that holds only a report entry and no database, then restore it. It should assert that the error_copy_file_to_db message appears and that the patient created beforehand can still be read by name. Whether the outer handler turns the IOException into that message probably needs a quick check.